After a user installs a forced update, the app can still block them with the forced update dialog. This happens when a later update check fails, for example because the backend returns an unusable version. The app then falls back to the update data it cached earlier and treats the update as still required, even though the installed version already matches it. A failed check should never force an update the user already has. A regression test should cover this case.

In UpdateChecker's onFailure callback, the code loads the cached ApkUpgradeData through getDataBean() and passes it straight to appUpdateHandle. The cached bean can be left from an earlier check with isUpdate set to force and latestVersion set to the version now running. In that case the failure path revives a stale forced update, and KEY_FORCE_UPDATE in DataHolder stays set. My fix is to compare the cached bean's latestVersion with CommUtils.getAPPVersin(BaseApplication.getContext()) turned into a string. When they match, I remove KEY_FORCE_UPDATE and pass null to appUpdateHandle, so nothing is shown. I'd rather do this at the failure fallback than clear the cache on startup, because the cached data is still useful when it names a newer version.

A related spot is the rejected-version branch. There the dialog is shown whenever the rejected version matches. Outside UPDATE_VERSION_CHECK, it should probably let HomeDialogManager skip its slot instead of popping the dialog.

For the test, I seed DataHolder with KEY_FORCE_UPDATE true. I put an ApkUpgradeData into DiskLruCacheHelper with isUpdate 2 and latestVersion "1.0.0", which I take to be the test app's version. I make the check fail by setting the backend home "version" to "-", and restore it in a finally block. Then I launch as a returning user and wait until the force flag is cleared. After idling the main looper for 9 seconds, I assert that the latest dialog is not an AppUpdateDialog. That pins down both the flag reset and the absence of the dialog. One edge to keep in mind: the equality check is an exact string match, so any formatting difference in the version would defeat it. That is why I stringify the installed version the same way the cache stores it.